The downloaded-entry screen has three problems. Leaving it can fail to release its connection to the download service, or try to release one it never held. Opening a completed download launches the video player for the wrong selected item. A native ad that finishes loading after the fragment has detached can crash when its call-to-action colour is set. The screen should release exactly what it bound, open the player only for the intended item, and render late ads without crashing.

Today unbindPlayService decides whether to unbind by checking mService for null. mService is a public static field that other code probably sets, likely from the connection callback. That is the wrong signal. If bindService succeeded but the connection has not been delivered yet, nothing is unbound and the connection leaks. If mService was left non-null by an earlier instance, unbindService is called on a connection this fragment never bound, which Android rejects with an exception. I will store the boolean that bindService returns in a bound field and unbind only when it is true. I will clear the field first so a repeated call is a no-op.

In the click handling for a completed DownloadEntrmovey, the branch that starts VideoPlayActivity with the file path checks currnetItem == 0. The player belongs to item 2, so I will change the comparison. I still need to check the other branches that compare currnetItem, and where currnetItem is set, to confirm the indices match the UI.

In the native ad population code, getResources() is the Fragment's own method. It throws once the fragment is detached, and an ad callback can easily arrive after that. I will take the resources from the activity reference that method already uses. I still need to confirm how that activity variable is obtained and that it is non-null at that point.

Tests should cover:
- opening a completed entry starts the player only for item 2;
- leaving the screen before the service connects still unbinds cleanly;
- a second unbind call does nothing.